The withdraw-to-Alipay screen's code is cluttered with redundant qualifiers. Every toast call, whether in a plain method or inside a network callback, is written as `WithdrawAlipayActivity.this.showToast`, `showMessageToast` or `showExceptionToast`. Other screens do the same, and the noise makes the callback-heavy code harder to read and review. I'd like these calls written in the plain, unqualified style, matching the same tidy-up across the withdraw screens and the API helpers. What the user sees must not change: the same messages appear on the same success, failure and error paths.

Today the activity calls its toast helpers through an explicit outer-instance qualifier everywhere. This happens in the bind flow, where a `ResultCallback` nests a second callback. It happens in the account-loading callback, which also calls `showEmpty()` on failure. It happens in the withdraw submit and its callback. It even happens in the money validation at the top of the submit method, which is an ordinary instance method where the qualifier does nothing at all. Nothing is broken. The qualifier is just noise, and it is applied unevenly: in the same blocks, `showEmpty()`, `finish()` and `getActivity()` are already called without it.

The qualifier is only needed if the anonymous `ResultCallback` classes, or something they inherit, declare a method with the same name. Without such a method, an unqualified `showToast`, `showMessageToast` or `showExceptionToast` resolves outward through the enclosing scopes to the activity. That holds for the doubly nested callback in the Alipay bind path too. I still need to check `ResultCallback`, and the inner callback type in the bind flow, for any `showToast`, `showMessageToast` or `showExceptionToast` members. The fact that `showEmpty()` already works unqualified inside the same callbacks suggests there are none. If there were, Java would bind the plain name to the inner class, and the change would either silently move the call elsewhere or fail to compile.

I'm removing the qualifier rather than adding it to the other calls for consistency. The unqualified style is what the neighbouring calls already use, and it is what the sibling withdraw-to-WeChat screen is moving to alongside this. The other pieces of the same tidy-up are inlining throwaway `api` locals and URL string locals, and importing `UrlBuilder` instead of writing its full name. This keeps the withdraw screens and API helpers reading the same way. I'm deliberately not touching the message arguments, the empty strings or the `String.format` call in the `alipaycode` branch. This is purely a readability pass. The arguments, the ordering with `LoadingDialogUtils.dismissLoading()`, and the follow-up `showEmpty()` calls all stay exactly as they are.

Edge cases are few because this is a name-resolution change only. The one subtle case is the nested bind callback. There the call sits three anonymous classes deep, so the lookup has to pass through all three without finding a matching member. The validation checks for a leading "0" without a decimal point and for `money <= 0`. Those now call the helpers unqualified in an instance method, which is equivalent outright.

Verification should pin down that behaviour is identical. The file has to compile. On each path a message should still be shown by the activity: bind success, a non-"10000" `alipaycode`, a failed response, a failed result and `onError` in both nesting levels, the account-load failure and error (still followed by `showEmpty()`), and the submit validation, failure and error. Checking the callbacks invoke the activity's helpers, not some inner override, is the key assertion.